When the utility grapher callback handles more than one run or file, gnuplot commands and application names from earlier runs pile up in later output. That produces duplicated or wrong plots. Each run's graph should reflect only that run's map and allocations.

UtilityGrapherCallback keeps state in instance collections. These are actualApplNames, filled in afterMapRead from ret.inPlaceMap.getApplList(), and preparationCmds, plotCmds and outboundUtCmds, filled in beforeBrainRun, which starts by adding the xlabel and ylabel settings. Nothing ever empties them. The same callback object is probably reused across runs, since it implements OneFileCallback and OneRunCallback. So a second run appends to what the first left behind: duplicated "set xlabel" lines, stale plot commands and application names from a map that no longer applies.

I could build a new callback per run, but that depends on callers I have not checked. Clearing the collections at the start of the hook that fills them keeps the fix inside this class. afterMapRead clears actualApplNames, and beforeBrainRun clears the three command lists. I still need to check whether any other hook reads these collections across runs and depends on them carrying over. A test should run two maps through one callback and confirm that the second run's commands and names contain only that run's entries, with the labels set once.